In PlayActivity, the code that builds the four-pane video grid creates its layout params with bare -1 literals for width and height. A comment is needed just to explain that these mean MATCH_PARENT. Anyone reading or reviewing the grid setup has to know Android's constant values to follow it. The layout behaviour is correct and must stay exactly the same: two rows in the main video container, two panes per row, each sharing space equally. The goal is only to make the sizing intent readable straight from the code, with no change in how the grid behaves.

Right now the grid setup in PlayActivity attaches `videoRows[0]` and `videoRows[1]` to the `ll_main_video` LinearLayout. It then attaches the four `arrayOfMyOpen` views, two into each row, using index 0 for the first pane of each row and the default end position for the second. Every call builds `LinearLayout.LayoutParams(-1, -1, 1.0f)`, and a comment explains that -1, -1 with weight 1 means MATCH_PARENT both ways. Each add is guarded by a `parent == null` check, so views already attached are not added twice.

The problem is readability, not behaviour. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I can replace each literal with the named constant and the resulting params are identical. I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` in full in all six calls, not use a local val or a helper that builds the params. A helper would be a new name the reader has to look up. Once the named constant is in place, the comment no longer needs to decode -1. It can be trimmed to state only the intent: MATCH_PARENT in both directions with weight 1, so the rows and panes share the space equally. I could also write `LinearLayout.LayoutParams.MATCH_PARENT`, since it inherits the same field. Going through `ViewGroup` is the conventional spelling, though, and makes it clear the constant is generic.

Nothing else changes. The weight stays 1.0f, the insertion indices stay as they are, and the `parent == null` guards are untouched, so grid order and re-entry behaviour are preserved. `ViewGroup` has to be imported in this file. It probably already is, given the activity works with views, but I need to check the imports before building. `LinearLayout` is clearly already imported, because it is used in these same lines.

Since the change only swaps literals for the constant they equal, no new behaviour needs a test. If I want a guard anyway, a UI or Robolectric check can assert three things after setup: `ll_main_video` holds the two rows, each row holds two panes in the expected order, and each pane's params have MATCH_PARENT width and height with weight 1. That would catch anyone later changing the sizing by accident.